The tile image loader thread sometimes hangs and never exits after stop() is called. Also, when loading a tile's image throws, the caller is never told. It only sees a printed stack trace, and the tile stays unresolved. Shutdown should be reliable, and failures should be reported back through the load callback.

In the worker loop, the thread waits on `tasks` while the queue is empty. It checks `running` only after `tasks.wait()` returns. If stop() clears `running` and notifies while the worker is outside the wait, for example while it is mid-load, that notify is lost. The worker then re-enters the wait with nothing to wake it and blocks forever. The fix is to test `running` under the lock before each wait, inside the empty-queue loop. That covers the flag being set before the wait, and it still works after a wake-up, because the loop re-checks the flag. This probably assumes stop() sets `running` and notifies while holding `tasks`, which still needs a look.

In the catch block, I capture `loadingTile` into a final local before the finally clause nulls it. I then post `tileImageLoadFailed` through SwingUtilities.invokeLater, skipping the call if the tile was canceled, the same pattern the success path uses. The callback interface probably needs that method added or confirmed. Tests should pin down that stop() ends an idle worker, and that a throwing load triggers the failure callback unless the tile was canceled.